The activity code still casts every findViewById result by hand, such as (AdView) and (EditText) in MainActivity. Those casts are now redundant and add noise and lint warnings. The view lookups should read cleanly across the activities, and behaviour should stay exactly the same.

In MainActivity, the banner setup casts findViewById(R.id.adView) to AdView, and onCreate casts findViewById(R.id.editTextPeso) to EditText. findViewById is probably generic against the project's compile SDK, so the assigned type drives inference and the cast is dead weight. Dropping it changes no runtime behaviour: the view returned is the same, and a wrong view type would still fail at the assignment. Nothing else in this file's logic needs to move. The early return before MobileAds.initialize stays in place, and so do the requestFocus call and loadAd.

I am doing the same cleanup in CuartaActivity, SegundaActivity and TerceraActivity so the style is consistent. While there, I am also inlining a few redundant temporaries, such as shareBody and nuevopeso2. Those rewrites must keep the extras as Strings, because the receiving activities read "nuevopeso" with getStringExtra. A compile plus a quick launch of each screen is enough to check the work. There is no new behaviour for a test to pin down.